When a parker enters a card whose type the operator does not accept, the card update screen's alert lists the accepted card types. It builds that list with a class `u` from `org.apache.a.a`, whose name is unclear and hard to maintain, and which may not resolve in the build. The accepted types should be joined by ", " in the same way, using a clearly named, standard library call.

The card update screen checks several things in order. If the number's card type is invalid, it shows the invalid-card alert. If the type's operator setting is not among getAcceptedCardTypes(), it shows cpa_card_not_accepted with the accepted types joined by ", ". It then checks expiry and, when zip is enabled, the zip length. The join is the only problem: it calls u.a on the array cast to Object[], from a package whose name tells a reader nothing. The cast to Object[] selects the array overload, so the result is a single ", "-separated string.

I'll use Apache Commons Lang 3's StringUtils.join(Object[], String). It has the same shape and the same separator, so the message text does not change. I'll keep the Object[] cast. I could use TextUtils.join or String.join instead, but that would change the call's form for no gain. I still need to check that commons-lang3 is declared as a dependency, and whether other files still import org.apache.a.a. A test should enter a valid card of a type that is not accepted and check that the alert lists the accepted types separated by ", ".